The full-screen video adapter hands its SDK-init callback to a class with an unusual dollar-sign name, `FullVideo$LoadCallback`, kept outside the adapter. That naming fits Java conventions badly, and the load flow ends up spread out, reaching into the adapter's state from elsewhere. I want the whole load path, from SDK init through the interstitial load result, to live with the adapter under ordinary names. It must behave as callers expect: report failure or readiness to the listener, track loaded state, and show right away when requested.

Right now `FullVideo.load` records `lastLoadTime` and then calls `Entry.initMiMoSdk` with a `FullVideo$LoadCallback` built from the adapter, the activity, the listener, `showAfterLoad` and the slot. The dollar sign in that name is hard to explain. It makes the callback look like part of `FullVideo` when it is really a separate class, and that class still has to read and write the adapter's fields: `idle`, `interstitial`, `loaded`, `adLoaded`, `fullScreenAd`, `logMessage`, `slotId`, `adConfig`, `adId`, and the adapter's `activity`. That coupling is the actual problem. The load logic depends on the adapter's internals but does not live with them.

I'm moving it into a static nested class, `LoadCallback`, that implements `Entry.Callback`, and giving the interstitial listener its own nested class, `LoadListener`, inside it. Because they are nested, both can reach the adapter's fields and the static `decode` helper directly, without widening any visibility. I keep them static and pass the `FullVideo` in explicitly, rather than using inner classes. That way the data each callback needs is visible in its constructor, and `LoadListener` gets to everything through the callback's `video`, `activity`, `listener`, `showAfterLoad` and `slot`. An anonymous class would also work, but the two nested levels would be hard to read. Named classes keep the two callbacks separate.

On init failure, `onFail2` logs and passes the message to `listener.onAdFailed`. On success it logs, then checks `video.isLoaded()` and just logs again if an ad is already there. Otherwise it clears `idle` and creates an `MMAdFullScreenInterstitial` from the adapter's activity and `slotId`, then calls `onCreate`. Next it builds an `MMAdConfig` with deeplink support. In landscape that is 1920×1080 images, a 450×300 view and horizontal video. In portrait the image size flips to 1080 wide by 1920 high, the view is 300×450, and video is vertical. It then sets the insert activity, reports through `Ut.vShow`, `Ut.wLoad` and `StateManager.getInstance().load`, sets `loaded` to true, and starts the load. `Ut.vShow` and `setInsertActivity` use the adapter's `activity`, while `wLoad` and `StateManager` use the callback's own `activity`. I'm not changing which one each call uses.

In `LoadListener`, a load error stamps `BaseAdAdapter.timestamps` under the ad id plus a suffix, clears both `loaded` and `adLoaded`, calls `Ut.wOnFail`, and forwards the SDK's error code and text. A successful callback always clears `loaded` first. A null ad is treated as failure, with `adLoaded` false and a listener error. A non-null ad notifies `onAdReady`, sets `adLoaded`, stores `fullScreenAd`, and calls `showInter` with the original activity, slot and listener if `showAfterLoad` was requested. Every listener call is guarded against a null listener, because callers are allowed to pass none.

Besides the constructor call in `load`, the standalone dollar-named class has to go, or there will be two definitions. I'll also search the project for any other place that refers to it by name, since those would stop compiling.

Tests should cover four things. First, a load that already has an ad skips creating the interstitial. Second, a load error resets both flags and reports the SDK error code. Third, a null ad reports failure and leaves `adLoaded` false. Fourth, a good ad with `showAfterLoad` set stores the ad and calls `showInter` exactly once, while a good ad without that flag only signals ready. Each of these should also run with a null listener to confirm nothing throws.